The parental users-list screen's binding sets its header through setter names that don't match the included header binding, so it probably fails to compile. It should again set the blue header icon, small height, PARENTAL_USER_LIST style and "parental control" subtitle on a full rebind.

Right now, when the 0x2 full-rebind bit is set, UsersListBinding calls four setters on layoutHeader: setHeaderDocument, setHeaderHeight, setHeaderMode and setHeaderSubTitleTxt. ParentalUserListBinding3 drives the same PARENTAL_USER_LIST header with setIcon, setHeight, setHeaderType and setSubtitle. So the names used here are probably not what this layoutHeader binding exposes, and the class likely won't build. I'll rename the four calls to match and keep the values unchanged: the drawable from AppCompatResources, header_height_small, HeaderStyle.PARENTAL_USER_LIST and label_parental_control. I'll also keep the 0x2-only gate and the flush of the header's bindings afterward.

Other bindings use different setter names for their headers, such as setHeaderHeight and setSubTitle in BedTimeBinding. So I won't assume one naming across the project. I still need to check which header class this layoutHeader is typed as. A test should invalidate all, execute pending bindings, and check that the header gets the icon, small height, parental style and subtitle. It should also check that the header-change bit alone does not reapply them.